The sprite-data loader in SpriteData carries casts that do nothing: a byte read cast to byte, and short reads cast to short. They clutter the parsing code and set off redundant-cast warnings. Drop them so the loader reads cleanly, with no change in how sprite pieces are parsed.

In SpriteData's piece loader, pieceFormat takes (byte) in.readByte(), and in both the two-values-per-quad loop and the one-value loop the first store into pieces[i][index] is (short) in.readShort(). readByte already returns a byte and readShort a short, so these casts have no effect at runtime. The second store in the same loop, pieces[i][index + 1] = in.readShort(), already has no cast, which confirms the cast is not needed. The narrowing casts stay, since they really convert a value: the (byte) on in.readInt() for quadCount and the (short) on the pieceLength arithmetic.

This matches the cleanup in TileMap, where (int) around int division goes away. It changes no behaviour, so there are no edge cases to handle. The existing sprite-loading tests, or a load of a known sprite file, should give the same pieces arrays as before.